The login presenter now lives in a different package, and the method that sends the verification code has a different name. The code-login screen still points at the old location and the old method, so it no longer builds. It should compile against the presenter as it is now. Sending and resending the code must behave exactly as before.

LoginByCodeFragment extends BaseFragment<LoginPresenter> and imports the presenter from its old mvp.presenter package. It calls the presenter in two places. The throttled click on btnSendCode passes the phone text with false and then records the C_020201 analytics event. The confirm button of the resend dialog cancels the dialog and passes the same phone text with true. The presenter has moved to cn.com.welrafen.login, and the method those calls used now appears as setAutoLogin. That name is unclear given what the calls do, but its two-argument signature still takes the phone string and a boolean. The fix is to point the import at the new package and rename both call sites.

I could leave a thin class in the old package that forwards to the new one, but that keeps two LoginPresenter types around. Dagger resolves injection by type, so the fragment, the activity and their injectors all have to agree on one class. Those injectors and the activity are updated the same way. Other callers of the old method name probably still need a look.

The edge that matters is the boolean: it has to stay false on the first send and true on the dialog resend, and the phone text must pass through untouched. A test should check both paths. A throttled send click passes false and still records the analytics event. Confirming the dialog passes true, and cancelling sends nothing.